Several list adapters use local variable names that hide what the values are. In the employee attendance adapter, `time_str` actually holds an attendance date, and `sub` is the search-attendance fragment that replaces the list after a successful action. Readers have to trace each value to understand it. The names should say what they hold, and behaviour should stay exactly the same.

In `EmployeeAttendanceAdapter`, the success branch creates a `SearchManageAttendanceFragement` called `sub` and swaps it into `R.id.frame`. The row setup reads `getAttendanceDate()` into `time_str`. Both names mislead: one sounds like a subclass or substring, the other like a time. The sibling adapters have the same habit: `arr2` and `code` hold a DisplayMessage, `sendToken` and `obj_csr` are delete requests, `loginJSON` holds leave-duration data, and `jsonArray_adduser_count` holds job information. I'll rename these locals to describe their contents: `searchManageAttendanceFragement`, `date_str`, `message`, `deleteRequest`, `leaveDurationInformation` and `jobInformation`. I'm not renaming the misspelled fragment class. That would reach into other files, so the variable simply follows the class's current spelling.

Each rename is confined to one method scope. The only risk is missing a use, and the compiler catches that. Nothing that runs changes: the same URLs, JSON keys, toasts and fragment transaction stay in place. One thing the rename does not touch is that the result of `date_str.replace("-","/")` is thrown away. That line deserves its own separate look. There is no new behaviour to test, so a clean build plus the existing delete and attendance flows behaving as before is enough.